The DAO provider factories in the di package, VelleNexDaoProvider among them, null-check their @Provides results with ClassNameEncoder.checkNotNull. That is a generic helper from an unclearly named util class. They should instead use Dagger's own check for values returned by provides methods. That keeps them consistent with standard Dagger factories and gives a clearer failure message.

Right now VelleNexDaoProvider.provideDao takes an AppDatabase and asks DatabaseModule.INSTANCE.provideVelleNexDao(db) for the DAO. It passes the result through ClassNameEncoder.checkNotNull from util. The name doesn't say what that helper is for. A plain not-null check probably also doesn't say that the null came from a @Provides method. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. It throws with a message pointing at the provides method, which makes a misbehaving module easier to find. I'll switch the import to dagger.internal.Preconditions and call that method. The method signature and the DatabaseModule call stay the same.

This pattern repeats across every provider in the package: BookShelfActionStore, the various DAOs, AppDatabaseProvider, CommentRepository and PagingKeysCounter. All of them need the same swap so no caller is left depending on ClassNameEncoder. Whether ClassNameEncoder still has other users needs a look before anyone removes it. A test should pin down two things. A non-null DAO from the module is returned unchanged. A null from provideVelleNexDao raises a NullPointerException instead of slipping into the graph.